The debug helper used across the app's lifecycle methods and error paths has an unclear class name, and its two methods have single-letter names. They do not say what they do. Give them descriptive names so readers and future maintainers understand these tracing calls at a glance.

In this dialog, onCreate and onDestroy each start with a call to androidx.activity.p_2.A() before calling super. The same helper is spread across many classes: dialogs, activities, a tile service, a playback listener and a dispatcher. Some call sites use a second method, p_2.t(tag, message), to log a tagged message. The names tell a reader nothing. From how they are used, A() probably records which method called it, and t() probably writes a tag and a message. I plan to rename the class to DebugLog, A to traceCaller and t to log.

This is a pure rename. Every call keeps its position and its arguments, so when each trace fires stays the same. Because the helper is used widely, every import and every fully qualified reference has to change in one step, including files I have not opened yet. Otherwise the build breaks. A project-wide search for p_2 should find none left afterwards. No new test is needed beyond a clean build and checking that the trace output still appears.